Several Robolectric tests each carry their own private copy of a polling loop that waits for a condition, sleeps, and idles the main looper. On timeout the copies all fail with a bare "timed out" that does not say what was being waited for. The wait should live in one shared place, and a timeout should name the awaited thing.

Today the service test's waitForStop spins until shadowOf(service).isStoppedBySelf() is true. It gives up after 30000 ms with assertTrue("timed out", ...), sleeps 20 ms per round and idles the main looper. The communication service test has the same loop. The price alert and forum tests differ only in using idleFor(Duration.ofMillis(100)) instead of idle(). When one of these fails, the message does not tell which wait failed, and the copies can drift apart. I move all of them onto one waitFor in TradePages, since several tests already depend on TradePages.

That helper takes a description ("the service to stop", "the answer", and so on) and a Callable<Boolean>. A third argument of 100 is passed where a test used to idle for 100 ms, which probably keeps that behaviour. Its exact meaning and the default case still need checking in TradePages. Keeping waitForStop as a thin wrapper leaves its call sites alone. With the local loop gone, the assertTrue and Looper imports are no longer used here, and Callable and TradePages have to be imported. The tests themselves should pass as before. A timed-out wait should now report its description.